The following screen's view model no longer builds: it still imports AppGlobals, BaseViewModel and a tracked live-data type from packages that other view models have moved away from. The checkpoint repository's followedParticipants() now returns plain LiveData of participants. The view model should compile against these and keep exposing the followed participants and their debounced stream.

Right now FollowingViewModel takes the result of checkpointRepository.followedParticipants() as a TrackedLiveData and stores it in participants. debouncedParticipants is typed as the unclear w0_2 class, and a w0_2 mediator is built on the followed source. The repository now declares followedParticipants() as LiveData<List<Participant>> built with asLiveData() from the DAO flow, so the TrackedLiveData type no longer fits. The sibling followers and find-participants view models already import AppGlobals from common and BaseViewModel from base, so the imports here are stale too.

The smallest fix is to follow the same pattern. I point the imports at common.AppGlobals and base.BaseViewModel, and type participants and the local followed as androidx.lifecycle.LiveData. I also declare debouncedParticipants as androidx.lifecycle.MediatorLiveData, so callers see the standard type and not w0_2. The mediator itself stays a w0_2 for now. I still need to check that the value assigned to debouncedParticipants fits MediatorLiveData, and that callers expecting TrackedLiveData or w0_2 still compile. A test should pin down that participants is the same object the repository returns, that it is fetched once per view model, and that the debounced stream follows it.